On the campus map picker screen, tapping any of the location buttons opens the map detail screen, but the picker itself is never taken off the screen. It stays in the fragment manager underneath or alongside the detail view instead of being replaced by it. Every button on the picker should hand its place over to the detail map for the chosen location, and pressing Back should bring the picker back. This matters because the current behaviour leaves two screens stacked together and makes navigation between the picker and the map inconsistent.

In CampusMapFragment2, each location button has its own anonymous OnClickListener, and all of them follow the same shape. The listener creates a fresh CampusMapFragment for the detail view and opens a transaction through I().a(). It then builds a brand-new CampusMapFragment2, stores it in toBeReplaced, and passes it to transaction.l(...) before filling a Bundle for the detail fragment. The names I() and l are unclear. From how they are used, I() probably returns the fragment manager that hosts this picker, and l probably removes or detaches the fragment it is given.

That explains the bug. The CampusMapFragment2 handed to l is newly constructed and was never added to any fragment manager. Whatever l does, it acts on an instance the manager does not know about, so it either does nothing or does nothing visible. The picker that is actually on screen is never touched. The first listener even carries a comment saying the instance passed is newly created rather than this fragment, which shows the old intent was confused.

The fix is to pass the live picker instance. Inside an anonymous listener, plain `this` refers to the listener, so I need the qualified form CampusMapFragment2.this. I could rewrite all the handlers as a single replace call on the container, or factor the duplicated bodies into one helper. The narrower change keeps the existing transaction shape and only corrects which fragment is acted on, so I'm doing that. I'll also rewrite the comment in the first handler so it says the picker is removed, the detail fragment takes its place, and the back stack entry brings the picker back.

The same mistake is copied into every click handler, and all nine construct a new CampusMapFragment2 the same way. Each one needs the same correction, or some buttons would still leave the picker behind. Nothing outside these listeners needs to change for the reference fix itself. Two things still need a look in the rest of each handler. First, whether the transaction is added to the back stack, because without that Back would not restore the picker as the new comment claims. Second, whether I() is really the manager that owns this fragment rather than a child manager, because otherwise acting on CampusMapFragment2.this would be wrong or fail.

There are a few edge cases. A fast double tap could fire a second transaction after the picker has already been removed, and I should check how l behaves on a fragment that is no longer added. I also need to confirm that acting on the current instance before the detail fragment is added leaves the container in the intended state. The new CampusMapFragment and its Bundle are unaffected, so the arguments the detail map receives stay as they are.

A test should tap each of the location buttons in turn. After each tap it should check that this CampusMapFragment2 instance is no longer present or visible in its fragment manager and that a CampusMapFragment with the expected arguments is showing. It should then press Back and check that the picker returns. The test should cover every button, not one, since the error was duplicated across all the handlers.